When the RTSP server thread in RtspServer fails to start or finishes running, the listening socket it opened is never closed. This happens when video is enabled but SPS/PPS never arrive, when binding or setup throws an IOException, when the thread is interrupted during setup, and when the accept loop exits normally. The port stays bound, so calling startServer again on the same port can fail and file descriptors leak. Every path out of the server thread should release the listening socket it created, so the server can be restarted cleanly.

Inside the thread body, startServer builds a ServerSocket on the configured port and serverIp and assigns it straight to the `server` property. When video is not disabled and sps or pps is null, it logs and then checks again. If they are still null, it reports onConnectionFailedRtsp and returns from the thread. The IOException and InterruptedException handlers also return. The accept loop keeps running until Thread.interrupted() is true, then logs and ends. None of these exits close the socket, so the bound port outlives the thread.

I won't close through `server`. That property is shared with stopServer and with the next call to startServer, which itself calls stopServer first. By the time a thread reaches its exit, `server` may already point to another instance's socket, and closing through it could tear down the wrong one. So I'll add a local `serverSocket`, nullable and starting at null. It gets the new ServerSocket first, and then I copy it into `server`. Each exit closes only its own local socket. In the missing-SPS/PPS branch the local is known to be non-null. In the catch blocks it may still be null if the constructor threw, so those close it with a safe call. After the while loop I'll close it as well.

I thought about a try/finally around the whole body. The early returns and the long-running loop are separate blocks today, though, and explicit closes at each exit are less intrusive. ServerSocket.close is idempotent, so closing a socket that stopServer has already closed does no harm. I still need to check how stopServer handles `server` and whether interrupting the thread alone makes the loop exit; if accept blocks, the loop may rely on an external close. I'll leave `server` assigned and won't null it here, to avoid racing with stopServer.

A test should call startServer with video enabled and no SPS/PPS, wait for the failure callback, then start again on the same port and expect the bind to succeed. A second test should do the same after stopServer ends the running loop. A third should force a bind failure and check that the failure callback fires without a crash from a null socket.